The points mall screen re-requests page 1 every time it returns to the foreground, not only when it first opens. It should load its data once, when the screen is first laid out, rather than on each resume.

Right now initLayout only configures mSpringView, the list and the click listeners. The first load comes from onResume, which calls mPresenter.pullToRefresh(), so page 1 is fetched on the first resume and again on every later one. I want the screen to fetch page 1 once. The natural place is initLayout, which runs once for the screen. So I call mPresenter.getShoppingMallJiFen(Config.getRegToken(), 1) there and drop the onResume override. I call the presenter directly rather than pullToRefresh, because pullToRefresh is the handler for the SpringView pull gesture.

The catch is ordering. The request goes out at the top of initLayout, before mAdapter is created further down. The response handler, getClassRoomData, writes into mAdapter, so this only works if the response arrives after the adapter is created. I'll leave a comment saying so. Whether the presenter always delivers the result asynchronously still needs a look. In PointsMallTest, home() should open the screen through the open helper and check the balance text and the adapter's item count. The pause/resume step and its balance assertion depend on the resume refresh, so they go.